The SDK opens payment pages in a Custom Tab using its own wrapper types for the intent, the service connection and the browser-package lookup. We want it to use the standard AndroidX Custom Tabs library, so that it behaves like other apps with installed browsers and integrators deal with familiar types.

Right now `launchCustomTab` takes a `CustomTabsIntentHolder` and picks a browser with `CustomTabsHelper.getPackageNameToUse(context = activity)`. If that returns null, it marks the activity cancelled and launches nothing. `CustomTabLauncher` binds through a `CustomTabsConnection` subclass and only sets up warmup, the session and the launch inside `onCustomTabsServiceConnected`. I'm moving all of this onto androidx.browser. `launchCustomTab` will take a `CustomTabsIntent`, and the package lookup becomes `CustomTabsClient.getPackageName(activity, null)`. The launcher will bind with a `CustomTabsServiceConnection`. The null-package path stays exactly as it is.

The AndroidX lookup probably considers only the default browser when no package list is given. That may pick differently from the old helper, so its selection logic still needs a look. The builder calls `setShowShareMenuItem` and `setBookmarksEnabled` come out, because the AndroidX builder likely has no direct equivalents. Callers of `launchCustomTab` and the build setup also need updating for the new dependency. Tests should cover two cases: a missing browser cancels the activity without launching anything, and the launch happens only after the service connects.